Tapping the favourite or un-favourite button on picture and video list rows can mark the wrong item. Every add or remove request shares one stored row index, and the reply reads back whatever index the latest request wrote. Two quick taps on different rows can therefore send or update the wrong item. A list refresh that lands while a request is running can also shift which item an index points to. Each request should act on the row the user actually tapped, and its reply should update that same item. The fix should cover every screen that uses this pattern.

Today one anonymous `interactive` callback handles every request id on this screen. Id 0 loads the list, 1 adds a favourite, 2 removes one and 3 fetches states. For ids 1 and 2, `doInBackground` parses the argument back into an int and stores it in a private `position` field on that shared callback. It then reads `mDatas.get(position).getId()` for the `scid` parameter. Later `onPostExecute` calls `mDatas.get(position).setFavourite(...)` with whatever value the field holds at that moment. The class comment already admits that overlapping favourite requests can overwrite each other.

There are two causes. The first is that state belonging to one request lives on an object that every request shares, so a second tap replaces the first tap's index before the first reply arrives. The second is that an index is only meaningful against the list as it was when the user tapped. If `mDatas` is reloaded or extended in between, the same number names a different picture. Both problems go away if the request carries the item itself rather than its position.

I could turn `position` into a map keyed by request, or build a fresh `Interactive` for every tap. The first adds bookkeeping. The second would duplicate the URL and parameter code for ids 1 and 2. Instead I'll write a small generic wrapper that delegates to the existing `interactive`. It takes the row's item, captured with `mDatas.get(position)` on the UI thread at tap time. It hands that item to `doInBackground` as the argument. Just before delegating the reply, it calls an abstract `setItem` hook, which each screen uses to set a `collectItem` field. `collectRequest(position)` builds one of these per tap, and the click listeners pass it to `exeRequest` in place of `interactive`. Inside the callback, ids 1 and 2 then cast the argument to `MainListPic` and read its id, and the reply handler sets the flag on `collectItem`. Replies are delivered on the main thread, so a field set right before delegation is still the right item when the handler reads it.

The existing `exeRequest` call still passes `position`. The wrapper has to replace that argument with the item, otherwise the cast in `doInBackground` fails. Ids 0 and 3 keep going through `interactive` directly and do not change. The reply handler still changes the flag without calling `notifyDataSetChanged` and relies on the adapter's own view; I'm leaving that as it is.

The same shared-position pattern probably exists on several screens. I'll apply the same wrapper in `ResourcePictureOtherFragment`, `ResourceRelatedPicActivity` and `ResourceVideoOtherFragment`, typed to `MainListVideo` there. The shared class goes under `com.fenrotia.resource.ui` and each file imports it. Any other screen with a `private int position` on its callback still needs checking. The stale comments describing the old index behaviour should be replaced with a note that ids 1 and 2 arrive through `collectRequest`.

A test should fire two overlapping add requests on different rows. It should then check that each `scid` sent matches its tapped row and that each item ends with its own favourite flag. A second test should tap a row, then refresh or reorder `mDatas` before the reply arrives. It should check that the original item object is the one updated, not whatever now sits at that index. A third test should cover an add followed quickly by a cancel on the same row.